On the avatar crop screen, a user can drag the picture until its corner reaches the middle of the view. That leaves part of the crop square empty, and the uploaded avatar then holds blank area. The picture should never be movable off any part of the crop square, whether by a pan, a fling or a zoom. The end-to-end avatar upload test should cover a long drag before Sure is tapped.

The crop view builds on SubsamplingScaleImageView, which lets a picture pan until its corner reaches the view's centre. The crop area from getPanLimitRect is smaller than that, so a drag can uncover part of the square. My plan is to correct the position in onDraw, before each frame. I can use getPanRemaining to find how far each edge sits past the centre, compare that with the limit rect, and shift the centre by the shortfall divided by the scale. Doing it there catches pans, flings and zooms alike, so I don't have to hook each gesture. Both CropImageView variants, the square one and the band one, need the same correction. The move has to be skipped below a hundredth of a pixel. Otherwise rounding after each move back would keep queuing redraws for ever.

The existing test only waits for Sure and taps it. I'll add a drag helper to Touch that sends a down event, ten moves a frame apart and an up event to the window root, idling the looper between them. In the test I'll drag from the middle to the right edge and draw a frame so the correction runs. After Sure, the test checks that the avatar is still square.